The helper in TranslateResultDialog that reports whether a language lacks voice support is named checkSupportVoid, which reads like a typo and suggests the opposite of what it returns. Its parameter is called languageFrom even when it is passed languageTo. Rename them so that callers read correctly and match the cleanup being done across the other screens.

Right now checkSupportVoid loops over listNoSupportVoice and returns true when the given language's name matches an entry. So true means "no voice". The name implies a check that support exists, and "Void" is probably meant to be "Voice". That makes call sites like the one that disables iv_sound_from and shows ic_no_voice look inverted when they aren't. The parameter name languageFrom is also wrong for the languageTo call. I'll rename the method to isNoSupportVoice, so true plainly means unsupported, and call the parameter just language. I'm keeping the boolean sense rather than flipping it to something like isVoiceSupported, because flipping would mean negating every caller and risks a logic slip in a pure rename.

The body and return values stay as they are. Only the name changes, and both call sites in this dialog need updating. ZoomTextDialog and TextFragment carry equivalent copies and should get the same name for consistency. There's no behavior change, so compiling is the main check. A test could confirm that a name in listNoSupportVoice yields true and any other name yields false.